Downloading a wallpaper whose image cannot be fetched still shows the "Download Success" dialog, even though nothing was saved to the gallery. Sharing has a similar problem: if caching the image fails, the share flow keeps going with an empty path. The network and file streams opened for download, share and set-wallpaper are also never reliably closed. Only real successes should be reported, failed shares should stop quietly, and streams should always be closed.

In the download path, the bitmap is decoded inside a GlobalScope.async block. An IOException there yields null, and the comment already says nothing is written in that case. After the save step, though, the code hides the loading dialog and then always shows the success dialog. I'll keep hiding the loading dialog on both outcomes and show the success dialog only when img is non-null. I'm not adding a separate failure message. The decode also never closes url.openStream(), so I'll wrap it in use. The share path is worse. It builds temp_img.jpg with a manual FileOutputStream and close, which leaks if decode or compress throws. On any exception it returns "", and the code then goes on to getUriForFile with no real file behind it. I'll use use for both the output stream and the connection's input stream, and return@launch from the catch, since nothing was cached and there is nothing to share. Returning an empty string and checking it afterwards would also work, but that keeps a sentinel value around for no reason. In setWall, imgInputStream should also go through use around setStream.

The test should point the first wallpaper's url at a missing resource, trigger vtm_download, and wait until AppUtils.loadingDialog is null. The latest dialog should then still be a plain Dialog, meaning no success dialog appeared. After that, a valid item should still download normally.